The cinema selection handler reaches into the home fragment for its cinema list, uses a stale selection property name, and calls an unclearly named adapter method. That means selecting a default cinema doesn't reliably update the checked rows. I want the handler to work on the list it's given and refresh both affected rows correctly, so the picker can be reused outside the home screen.

Right now CinemaSelectionHandler holds a NewHomeFragment only to read fragment.cinemas. It sets cinemaSelected and calls an oddly named g() on the adapter. The new CinemaLocationAdapter reads isCinemaSelected to check boxes and calls a listener taking old index, new index and name. So the handler needs to flip that same property and call notifyItemChanged on both positions. I'll pass the List<CinemasResponseDataItem> into the constructor instead of the fragment. The adapter keeps a reference to that list, so adapter and handler should share one instance, and the handler no longer depends on the home screen. Every place that builds the handler still needs a look so it passes the list.

I'm keeping the order where the old index is cleared before the new one is set. When the indices match, as when the adapter passes tapped for both because nothing was marked, the row ends up selected. Out-of-range indices still throw, and the doc comment says so. A test should pin down that only existingIndex is marked afterwards, that equal indices leave the row selected, and that selectedCinemaRef points at cinemas[existingIndex].